If someone picks a file from the gallery for an image layer and it turns out not to be a picture, such as a text file, the editor's loading dialog never closes. The user is stuck behind a spinner and cannot go on. The loading dialog should close instead, no layer should be added, and the next real picture picked from the gallery should still load normally.

The editor tests also each keep their own copies of the same helpers, and some tests import helpers from other test classes. One shared set is wanted so that new tests like this one stay short.

When a gallery result comes back, the editor shows its loading dialog and then decodes the chosen Uri into a bitmap. It probably decodes with something like BitmapFactory. For a file that is not an image, that decode likely returns null. The path that dismisses `loadingDialog` is probably only reached once a bitmap exists, so the dialog stays up. I still need to look at the result handler in EditActivity and make sure every exit after the dialog is shown dismisses it, including the null-bitmap exit and any exception.

The test for this belongs in ImageStickerViewTest, next to the gallery test that already exists. It opens a green 400x600 colour edit and places a 20x20 red layer through `applyPickedBitmap` with request code 124. This gives a known starting count of one in `layerViews`. It then takes the gallery route through `imageButton` and the `btnUseGallery` choice. It writes "not a picture" to a temp `.txt` file and delivers that Uri as a RESULT_OK result. It should pin down two things: `loadingDialog.isShowing()` is false, and the layer count is still 1. It should also pin down that the editor is not wedged. Picking a real red PNG afterwards must bring the count to 2. A fix that only hides the dialog but leaves some busy state set would fail that second step.

Adding this test exposes the helper duplication. ImageStickerViewTest has its own `openColor`, `idle`, `solid`, `picture` and `touch`. SavedEditsTest has its own `idle`, `delete` and a blue 300x400 `colourEdit`. The adapter test statically imports helpers from ImageStickerViewTest. Rather than add another copy, I am moving these into one `app.TestHelper` class. It covers server start and stop, `waitFor`, `idle`, `delete`, typing into the text dialog, and touches. In the tests, `colourEdit` then takes the colour and size as arguments, so the green 400x600 canvas here and the blue 300x400 one in SavedEditsTest both come from it. The shared `touch` takes varargs coordinates, one pair per finger, and stamps events with `SystemClock.uptimeMillis()` instead of zero. Existing single-point calls keep the same shape, but I need to check that the move and scale handle tests behave the same with real event times.

The shared `colourEdit` probably waits on the looper rather than idling a fixed 1000 ms as `openColor` did, and probably declares `throws Exception`. So the test methods that were clean now need `throws Exception`. `render` and `assertColor` stay in this class because they are specific to it.

I am also replacing the wildcard imports with explicit ones, and the `var` locals with `ShadowActivity.IntentForResult`. That keeps the tests readable and probably keeps them building at a lower Java source level. Dropping the local helpers means every file that imported them, including the adapter test and SavedEditsTest, has to switch to the shared class in the same step, or the tests will not compile.

Last, I want the existing camera, background and handle tests to keep their current assertions unchanged, so the refactor cannot quietly change what they check. Only the way they open the editor changes, along with the declared types of their locals and their throws clauses.